In the screenshot fragment's view binding, the constructor parameters and the local variables in the bind method use generic names: icon1 through icon5 and loadingView. The fields they fill have meaningful names, such as screenshotImage, placeholderIcon, screenshotButton, downloadButton, shareButton and progressBar. Because of this mismatch, a reader has to count positions to see which view goes where, and a swapped argument would go unnoticed. The binding should use the field names throughout, so each view's role is clear where it is looked up, stored and passed. Behaviour must stay exactly the same.

The binding class has a private constructor that takes the root RelativeLayout, a StandardDragLayout, five ImageViews, a SpinKitView and a TextView, and assigns each to a final field. The static bind method looks up each child by id inside a labelled missingId block. It uses ResourceIdsMain.loadingDragIcon1 through loadingDragIcon5 for the images and loadingDragSpinner for the spinner. It breaks out of the block on the first null, then casts the root and calls the constructor. The wiring is correct. icon1 goes to screenshotImage, icon2 to placeholderIcon, and so on up to loadingView going to progressBar. The only way to check that, though, is to count parameter positions.

The cause is plain: the local and parameter names follow the resource ids, while the fields follow what each view does. All five image parameters have the same type, ImageView, so the compiler would accept any reordering. Someone editing this later could swap screenshotButton and downloadButton and nothing would flag it. I want each name to say what the view is at every step: the lookup, the null check, the constructor argument and the assignment.

I could rename the resource ids instead, so loadingDragIcon1 becomes something like screenshotImage. That would touch the layout and whatever defines ResourceIdsMain, and it is outside this file. The ids are probably shared or generated elsewhere, so that needs a separate look. Adding comments next to each positional argument would also document the mapping, but comments drift. The rename is local and mechanical, so I keep the ids as they are. I only rename the constructor parameters and the bind-method locals to match their fields: screenshotImage, placeholderIcon, screenshotButton, downloadButton, shareButton and progressBar. dragLayout and placeholderText already match. Inside the constructor, the assignments become this.screenshotImage = screenshotImage and so on, which is the usual shadowing pattern.

The edge cases are about keeping the order and the control flow intact. The id variable still holds the last attempted lookup when the code breaks out, so the missing-view error still names the first absent view. The lookup order stays the same. The RelativeLayout cast and its ClassCastException behaviour stay the same. The argument order in the new constructor call must match the parameter order exactly. Because the types repeat, I will check each position by name rather than trust the compiler. The constructor is private, so no callers outside this class need to change. The Javadoc above the constructor mentions the spinner; I should make sure its wording still fits after the rename.

There is not much for a test to pin down beyond what already exists. A test that inflates the layout and calls bind should assert that each field refers to the view found at its specific id. For example, screenshotButton must be the view at loadingDragIcon3 and progressBar the view at loadingDragSpinner. That catches any accidental swap. A second check should remove one child and confirm that the thrown message still names that resource.